The personal base-info screen in the resume flow fails silently and sometimes crashes. When network calls fail, the error handlers swallow the message, so the user never learns why saving or loading did nothing. Tapping the post or city pickers before the user's info has loaded can crash. Saving before the basic profile is available can also crash, and so can the follow-up job-intention fetch when it returns no nature list. That fetch also isn't tied to the view model's lifecycle. The screen should show failures to the user as a short toast, avoid these crashes, and not leak the follow-up request.

PersonBaseInfoViewModel wires several Rx requests through model and RxUtils.schedulersTransformer(). The error consumers are inconsistent. Some check TextUtils.isEmpty(throwable.getMessage()) and then do nothing inside the branch. Others are completely empty. In every case a failed request leaves the user with no feedback. The success paths already report problems with ToastUtils.showShort(dataResponse.getMsg()), so the natural fix is to do the same with the throwable's message in each error consumer. I'll keep the existing non-empty check so a null or empty message doesn't produce an empty toast.

The save command reads nameValue, sexValue, ageValue and so on into userBasic. It only checks the form fields first, not whether userBasic has arrived. If the initial load failed or hasn't finished, userBasic.setRealName throws. I'll return quietly when userBasic is null, after the field validation that already shows R.string.login52. I could toast something here as well, but no message resource for this case is visible to me. A silent return still fixes the crash, and the load failure will now have produced its own toast.

After a successful save, the code sets uc.nextClick and then calls model.newOnGetJobTention(map). That chain is subscribed directly, not passed through addSubscribe, unlike every other request in the class. Its Disposable therefore outlives the view model, and the callback can write into observable fields after the screen is gone. I'll wrap it in addSubscribe, which means closing one extra parenthesis after the error consumer. I'll also give that consumer the same toast behaviour. Inside its success branch it iterates natureList to fill natureNames. natureNames is cleared first, so if natureList is null, guarding the loop simply leaves the names empty. That is the right result rather than a crash.

The two picker commands build a Bundle with maxSize and then call new ArrayList<>(userInfo.getPost_arr()) or getArea_arr(). If userInfo is still null, that dereference throws. When userInfo is null I'll skip putting post_arr or area_arr and still start PickJobActivity or PickCityActivity. The pickers will then open with nothing preselected. That seems better than blocking navigation, assuming those activities tolerate a missing extra. I should confirm how they read post_arr and area_arr, since a getParcelableArrayList returning null has to be handled on their side. I'm not guarding against getPost_arr() itself returning null while userInfo is present; that still needs a look at how the model populates it.

The same toast change applies to the two later error consumers, around the other requests near the bottom of the class, which are currently empty. No signature or public surface changes, and the file uses no new imports beyond ToastUtils and TextUtils, which are already used.

For tests, the requests to fake are the initial load, the save, and the job-intention fetch. With a mocked repository emitting an error with a message, a toast should appear, and with a null-message error it should not. Calling the save command with userBasic unset and valid fields should not throw. A job-intention response with a null nature list should leave natureNames empty. Triggering the post and city pickers with userInfo null should start the activities without the list extras. Clearing the view model should dispose the job-intention subscription.